Several places in LotRejectionActivity use names that say nothing about what they hold. The language broadcast receiver reads the "language" extra into a variable called message. setLanguageForPrint takes a parameter called getLag. The date picker callback gets year, month and day as i, i1 and i2. Anyone reading the language branches or the day-month-year formatting has to stop and work out which number is which. I want these renamed to names that match their meaning, with behaviour left exactly the same. The language-handling code in the sibling activities should be named the same way.

Three spots in this activity are hard to read. The broadcast receiver calls intent.getIntExtra("language", 0) and stores the result in message. It then sends 2 to setupDataLanguageSpecific(2) and every other value, including the default 0, to setupDataLanguageSpecific(1). setLanguageForPrint takes int getLag. It picks English labels when that value is -1 or anything other than 2, and Marathi otherwise. The onDateSet override of DatePickerDialog.OnDateSetListener names its parameters i, i1 and i2. The body then pads i2 and i1 + 1 and builds dateString-monthString-i. That ordering is right only because the listener passes year, month and day in that order, which the names hide.

The fix is a pure rename: message becomes language, getLag becomes language, and i, i1 and i2 become year, month and day. I could also restructure some of this, for example fold the two identical English branches in setLanguageForPrint, or turn the receiver's if/else into a switch like ViewROActivity uses. I won't. Changing the structure would mix behavioural risk into what should be a readability-only change. The -1 branch and the not-2 branch stay as they are.

Edge cases to keep intact: the receiver's default of 0 still falls through to English. month + 1 is still used for the displayed month, because the picker gives a zero-based month. Day and month below 10 still get a leading zero. The output stays day-month-year separated by "-". Inside setLanguageForPrint, the parameter name language must not clash with any field of the same name. I need to check the class for a field called language, because the parameter would shadow it. Any reads in that method that were meant to hit the field would silently change meaning. The anonymous Runnable reads the receiver's local, which is final, so the rename keeps that capture valid.

Other files need the same treatment so the pattern is consistent. ViewROActivity and ViewRORequestActivity have receivers that also store the language extra as message. In LandDetailMspActivity, the camera result is called abc; I rename the local but keep the "abc" extra key, since the sender depends on it. For tests, the behaviour to pin down is unchanged. A broadcast with language 2 should apply Marathi, and 1, 0 or a missing extra should apply English. setLanguageForPrint with -1, 1 and 2 should set the expected header and farmerName strings. Picking 7 March 2024 should fill the field with "07-03-2024".